The tracking code that records tab switches on the catalog detail screen, by swipe and by tap, stores the page name in a throwaway local before building the SPM. Similar one-use temporaries appear in the home pager adapter and recommend fragment. Tidy these spots so they read more directly, without changing what gets recorded or returned.

In the swipe path, when the switch did not come from a tab click, the handler reads the current item as pos. It puts getPageName() into spm_page, builds an SPM with "menu" and pos+1, and passes it to addTouchRecord1 with the ucid from dataList.get(pos + 1). The tab-click path does the same with position, guarded by position < dataList.size(). In both, spm_page is used exactly once, so I can pass getPageName() straight into SPM.newSPM. It is called once either way, so evaluation order and the resulting spm string stay the same. I leave the "menu" block name, the 1-based index and the ucid lookup alone. The index mapping deserves its own review rather than being touched in a cleanup.

The same pattern shows up nearby. The empty-state fragment in the pager adapter, the inflated view in onCreateView, and the constant false in canEnterSecondFloor are each held in a local only to be returned. I inline them all together for consistency. A test should confirm that swiping and tapping still produce the same touch record and spm text as before.